The hot-posts screen refers to its layout, views, back icon, divider colour and the "network unavailable" toast by raw integer resource IDs. These numbers say nothing to a reader, and they break silently whenever the resources are regenerated or reordered. The screen should refer to these resources by their symbolic names, as the other activities are being updated to do. Behaviour should stay exactly the same.

Right now `HotPosterActivity.onCreate` calls `setContentView(2130968634)` and looks up the `SwipeRefreshLayout` and `RecyclerView` by bare numbers. `loadData` passes numeric IDs to `setTitleLeftIcon` and `setTitleDivider`, and `checkNetwork` passes one to `showToast`. These literals only work as long as the generated resource table keeps assigning the same values, which isn't guaranteed once resources are added or removed. They also hide what each call means. The sibling activities (`FilterListActivity`, `FeedBackActivity`, `SendPosterActivity` and others) use the same values for the divider colour, back icon and network toast, and they are getting `R.color.skin_red`, `R.drawable.back_dark` and `R.string.tips_network_unavailable`. I'll use the same names here so all the screens stay consistent.

I need to import `com.telleza.wxjm.R` and map each number to its named entry: `R.layout.activity_hot_poster`, `R.id.hot_poster_refresh_layout` and `R.id.hot_poster_list`. Those names have to exist in the layout XML with the correct view types, or the casts fail or return null. I should probably confirm that in the resources. I don't want to touch the logic: the load state still starts at 2, and the network check still branches the same way. A useful check is that the screen inflates and finds both views without null, that the title shows the back icon and the red divider, and that the toast appears with networking off.